The order-list and related activities call status-bar helpers through a utility class with an unclear name, m_2, and methods a and h. Nobody can tell from the call sites what these calls do. The calls should read clearly, so maintainers can follow how the screen sets up its status bar and its top padding.

In PlayOrderListActivity.onCreate, after initTitle, the code calls m_2.a(this, true, false) and then pads layout by m_2.h(this). From how they are used, the first call configures the status bar and the second returns its height, since that value becomes the top padding. The plan is to use the same utility under the name ClickUtils, with setStatusBar and getStatusBarHeight. The arguments and call order stay as they are, so behaviour should not change. Adding a local helper would leave the unclear class in place, and other activities share it.

The import changes together with the two call sites. CourseOrderListActivity and LogisticsActivity call the same two methods and are updated alongside, so every caller agrees on the names. Any caller that still uses the old names will stop compiling, so the rest of the project still needs a look. initTitle must still run before setPadding. A test or manual check should confirm that the title layout still sits just below the status bar.